Several cache lookups in the Redis cache class declare a local as null and then assign it straight away on the next line. The pattern adds noise and trips static-analysis warnings about redundant assignments. Clean these up without changing any behaviour.

In RedisCache, the methods get(Object), get(Object, Class) and putIfAbsent each declare an Object local initialised to null. They then overwrite it at once with the result of RedisUtils.get or RedisUtils.putIfAbsent. The null initialiser is a dead store that is never read. I fold each pair into a single declaration that takes the call's result directly. I keep the local rather than inlining the call into the return, because every method still tests object for null, and get(Object, Class) also checks type.isInstance, so the variable is needed.

Nothing about results changes. A null from RedisUtils still yields a null wrapper, and the early return on CacheUtils.isEmpty(value) in putIfAbsent stays as it is. The same dead-store cleanup applies in RedisManager.dbSize and in CacheUtils' encode and decode helpers, and IgniteSessionDao gets a similar cleanup of single-use locals. There, with no later check on the value, I return the expression directly. Existing tests for hits, misses and the type-mismatch IllegalStateException should keep passing.